In GraphPanel.computeRuleValues, the local counts have names that do not match what they hold. The size of the `from` list is called `nodeNum` in one place and `childNum` in another, as if they were different quantities. The size of `val` is called `ruleNum`, although it counts values, not rules. Readers have to work out that all the per-entry loops over nodes and edges run the same number of times. The method should read clearly, with one name for the entry count and one for the value count. Behaviour must not change.

computeRuleValues takes parallel lists `from`, `val` and `to`. It first finds the largest value in `val`, starting from a floor of 2. It then appends one zero entry per element of `from` to each node's ruleValues (and ruleFlags) for rule `r`. Next it does the same for each edge. After that it fills an edge's entries from its upper node, keeping an entry only when both end nodes are above 0. The size of `from` is read twice, once into `nodeNum` and once into `childNum`. `val.size()` is stored as `ruleNum`. All three names mislead. `nodeNum` is not a node count (`nodeCount` is), `childNum` suggests children, and `ruleNum` suggests a count of rules when `r` is the rule index.

I will use one local, `entryNum`, for `from.size()` and reuse it for the node loops, the `values` array size and every edge loop. The second `from.size()` call goes away. `ruleNum` becomes `valueNum`, since it only bounds the max-finding loop over `val`. I keep the two counts separate rather than folding them into one. The comment says the three lists must be the same length, but I don't want to build that assumption into the code here. Using `valueNum` for the `val` loop keeps exactly the current bound.

The risk is in the details. `nodeNum` and `childNum` both came from `from.size()`, and `from` is not changed between the two reads as far as this method goes. So sharing one value changes nothing, though I should confirm nothing in between mutates `from`. Every loop that used either name must switch to `entryNum`: the node append loop, the edge append loop, the upper-node copy, the lower-node check and the final `set`. Missing one would not compile, so the compiler catches stragglers. The `values` array keeps the same length.

No other file should need edits, since these are method locals. For testing, a characterization test is enough. Feed fixed `from`/`val`/`to` lists to a small graph, with some edges whose lowerNode is -1. Then check that node and edge ruleValues for rule `r` match the results from before the rename.